In the client live room, viewers can only reach the chat ("直播互动") tab. There is no way to browse the past recordings of the current live session from inside the room. Add a replay tab, labelled with the existing replay_live string, that lists this live's replays. Tapping an entry should open the replay detail screen, so students can catch up without leaving the room.

ClientLiveRoomActivity's page list currently holds only the LiveChatFragment, titled with live_chat. A comment on getFragment says a lookup for LiveReplayFragment finds nothing because getPages() never creates one. The replay fragment class already exists but is never added to the room, and that is the whole gap. The fix is to build a LiveReplayFragment in getPages(), title it with getString(R.string.replay_live), and add it after the chat fragment. I'll also drop the outdated half of the getFragment comment and keep the part about exact class-name matching. That matching rule means the fragment has to be LiveReplayFragment itself, not a subclass. I'd rather reuse the existing fragment than build a new list inside the chat page, because it probably already handles its own loading and click-through.

The test in LiveJobsTest extends the existing join-and-chat flow. While walking the support fragment manager it takes the ry list from LiveReplayFragment as well as from LiveChatFragment. It then taps the replay_live tab and asserts that the list has exactly one row. It taps "集合的概念（回放）" and checks that the next activity is LiveReplayDetailActivity with that title in tv_title. Whether the stubbed data really returns that one replay for this room still needs a look.